The reserver add screen and the register screen no longer compile because the address picker's province, city and district getters no longer return an ArrayList. Prefilling a stored province and city, or a company address, must build again and behave as before.

When the screen opens, setDefaultProvince walks mlbArea.getProvinceData() and picks the first entry whose name starts with the stored province, which also loads that province's cities. setDefaultCity then walks getCityData() the same way. Both keep the result in an ArrayList<AreaVO> local. The getters probably now declare a broader return type such as List, so those assignments fail to compile. RegisterFragment has the same problem for province, city and district through mEtCompanyAddress.

I could retype the locals as List, which is the cleaner fix. Instead I cast to ArrayList<AreaVO> so every caller gets the same small edit. That only holds if the picker still hands back an ArrayList at runtime, so I need to check its implementation. Otherwise the cast throws ClassCastException. A null result casts to null and the existing null checks skip it. A test should prefill a short stored name and confirm that the first matching province is selected and its cities load, then that the city matches. It should also confirm that with no province match, no city is selected.